The context fold operation, the store intent lambdas and the reducers each implement their own two- and one-argument function interfaces, p_2 and l_2, with unclear names and methods g and i. They should use the standard Kotlin function types so that ordinary Kotlin lambdas and callers interoperate directly.

Today ContextFold extends Lambda but implements p_2, and its work happens in g(o, element), which switches on kind and casts the accumulator. CoroutineContext.fold takes a p_2, and the implementations (d_2, AbstractContextElement) call operation.g. Because of that, a real Kotlin Function2 cannot be passed to fold without an adapter. I could add a bridging adapter, but that keeps two parallel function types alive. Switching the interface everywhere to kotlin.jvm.functions.Function2 and renaming g to invoke is simpler, and it fits with ContextFold already extending kotlin.jvm.internal.Lambda.

The change has to land across the whole codebase at once. That covers the fold signature in CoroutineContext and every implementor. In the store code it covers StoreFlow.b, StoreFlowLambda and its reduce, and ReducingFunction, where l_2.i becomes Function1.invoke. The remaining users of p_2 and l_2 elsewhere in the project still need a look. Behaviour should not change: the kind dispatch and the ClassCastException on a mismatched initial value stay as they are. A test should fold a multi-element context with ContextFold and confirm the results are unchanged. It should also check that EmptyContext still returns the initial value untouched.